FeedServiceImpl takes an Android Context in its constructor but never uses it; only the Retrofit instance and the FeedRepository are kept. That unused dependency spreads into the factory that builds the service and makes the service look tied to Android when it isn't. Drop the dead Context dependency so the service needs only what it actually uses. This is part of a wider cleanup of unused fields and duplicate accessors elsewhere in the app.

Today FeedServiceImpl's constructor accepts a Context, a Retrofit and a FeedRepository, but it only stores the last two. FeedServiceFactory mirrors that shape. It keeps a Provider<Context> field, asserts it is non-null, and calls contextProvider.get() on every get() only to pass a value the constructor ignores. I want the constructor to take just Retrofit and FeedRepository. With that, the factory drops the contextProvider field, its assert, and the Context argument to the constructor, and builds the service from retrofitProvider and feedRepositoryProvider alone. The android.content.Context import in the service goes too.

I'm keeping the static create method's parameter list unchanged, Provider<Context> included, and only stopping it from forwarding that provider. That way whatever calls create, probably the component wiring, still compiles without my tracing every caller now. The catch is that an unused parameter stays on create, and I should check later whether the module still needs to supply a Context for this. Because the factory no longer stores or asserts contextProvider, a null context provider passed to create is now tolerated rather than tripping an assert. No behaviour changes, since the Context was never read. Any test should confirm that the factory's get() still returns a service with members injected, built from the Retrofit and FeedRepository providers, and that nothing else constructs FeedServiceImpl with three arguments.